The response handler in SetLiveJobsActivity that fills the job list and sets the select-all checkbox uses opaque local names: temArraySonA, items0 and message_z. A reader cannot tell what they hold without tracing the code. The variables should have descriptive names so the select-all logic reads plainly. Behaviour must stay exactly the same.

Right now the handler parses the response, takes the "rows" array into temArraySonA and loops over it. For each row it builds a map through adapter0.initMapWithJson, passing the "orderMainIds" intent extra, and stores it in message_z. If that map's image0, parsed back to an int, equals R.drawable.icon_choose_orage0, it increments items0. Each map is added to arraryMap. After the loop, check_box0 is checked only when items0 equals arraryMap.size(), so an empty list leaves the box checked. The comment above the loop already explains that rule. The names are the only thing making the block hard to follow. I'll rename the three locals to jobRows, chosenCount and jobMap.

This is a pure rename. I'm not changing the equality test, the zero-row case, the syncingCheckBox flag or the call to setmMatchInfoData. arraryMap is also awkward, but it sits in more surrounding code, so I'll keep this step small and leave it. All three names are locals inside the try block, so nothing elsewhere depends on them. A test would only need to confirm that the checkbox state matches before and after for three cases: all rows chosen, some chosen, and zero rows.